Two deep links misbehave for a signed-in user. An invite link opened by a user who has not yet picked a goal should still land on a plan with its title filled in. A plan link whose plan parameter is not a usable id (for example "abc") must not be handled as an invite; it should still open the plan overview. People arrive through these links, so both should reach a working screen.

The deep-link handling probably assumes too much about its input. For an invite link it likely expects the user to have a goal before it can choose a plan, so a user without one gets an empty title or no screen. For a plan link it probably treats a plan id that does not parse as missing and then falls back to the invite path, instead of opening the plan overview. I need to check how the link parser and the invite path decide which plan to show, and give the invite path a default plan when no goal is set. A plan link with a bad id should resolve to the plan overview screen, not to the invite flow.

In LinkTest I add one test that logs in with the existing logIn helper. It opens the invite link and waits until plan_title has text, since the plan loads asynchronously. It then opens the plan link with plan=abc and asserts that the fragment in content_frame is a PlanOverviewFragment. The second check can be synchronous only if that fragment is committed while the activity starts. I still need to confirm that.